Storing a Float in the map currently depends on the default locale: where the locale uses a comma as decimal separator, the stored text contains a comma, and it also keeps only six decimal places. Stored values should be locale-independent plain decimals that keep the value's precision and read back correctly. NaN and infinities must still be storable. Double values need the same fix, and the doc comments should describe the new format.

Right now `set(key: String, val: Float)` builds its text with `String.format("%f", val)`. That uses the default locale, so on a comma-separator system the value is written like "1,500000". Any parser expecting a dot will probably fail or misread it. "%f" also pads or rounds to six decimal places, which is the precision loss the Double counterpart's comment names. The `Int` and `Long` key setters probably delegate to the String one, so fixing that single body should cover them. I'll still check that.

Instead of pinning a locale with `String.format(Locale.ROOT, ...)`, which would still fix six decimal places, I'll use `val.toBigDecimal().toPlainString()`. It is locale-independent, keeps the digits the value actually has, and never falls into scientific notation for very large or tiny values. `toBigDecimal()` throws for non-finite values, so NaN and the infinities take the `toString()` path. That gives "NaN", "Infinity" and "-Infinity", which Kotlin's float parsing probably accepts back, though I still need to confirm what `getFloat` uses. The same change goes into the Double support class, and every doc comment that mentions "%f" is updated to say BigDecimal.toPlainString(). Tests should run under a comma-decimal default locale and check that the stored text uses a dot and that `getFloat` returns the same value. They should also cover a value with many digits, very large and very small magnitudes (no exponent in the text), and NaN and both infinities.